In InvoiceHelper, countAndShowRatingDialog takes its preference key as a parameter named just "s". Readers can't tell that it is the SharedPreferences key for the usage counter. Rename it so the method's purpose and callers' intent are clear, with no change in behavior.

countAndShowRatingDialog casts payload to InvoiceApp. It then reads an int from the "invoice.cof.tw_preferences" store under the key passed in, adds one, and stores that in app.userCount. It writes the value back with a synchronous commit and then checks "is_rank". The second parameter is only ever used as that key, both for getInt and putInt, yet it is named "s". That hides its role and invites someone to pass an arbitrary string.

I'll rename it to countKey and update both uses inside the method. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites, and nothing else needs to change. Behavior stays identical: same default of 0, same increment, same commit before the check. No new test is needed. Existing behavior, where repeated calls with the same key increment the stored count, should still hold.